The BLE operation queue used by the headset implementation exposes its methods under single-letter names: a, b, c and d enqueue steps, e drops pending steps, and f takes the next one. Every mode-setting routine, the connect and service-discovery callbacks, and the timeout handler call these opaque names. That makes the queueing logic hard to read, review or extend. Nobody can tell at a glance whether a line adds, clears or pops an operation. The queue's methods should have descriptive names, and all callers in the headset class should use them, with no change in behaviour.

Right now BPHeadsetImpl drives all its BLE work through operationQueue. It enqueues steps by type: 3 with an int or string value, 2 and 4 on a characteristic, 5 with a value or empty string, and 6, 7, 8, 9 and 1 with a type only. It then calls processOperations or processNextOperation. The timeout runnable calls e() before disconnecting. The connect callback calls e() and then a(1). processNextOperation pulls work with f(). The queue class itself is tiny. Four add methods differ only by which BLEOperation fields they fill. e() wraps queue.clear() and f() wraps queue.poll(). The names say nothing about any of this, which is the whole problem.

The fix is a rename in the queue class plus updating every caller here. The four enqueue variants all mean the same thing and differ only in parameter list: type only; type plus service and characteristic; the same plus an int; or the same plus a String. So one overloaded addOperation fits them better than four distinct names. e becomes clear and f becomes nextOperation, which match what they delegate to. I could invent names per variant, such as addWithIntValue, but overloading keeps call sites uniform. The value type already shows at each call site, so separate names would add little.

Overloading has one edge I have to check, which is null literals. Calls like b(5, null, "") map to the three-argument form, and that one is unambiguous. d(5, null, null, packageName) is four arguments whose last is a String variable, so it resolves to the String overload. c calls pass int literals or an int variable (otherMode) and resolve to the int overload. d calls pass Strings (appKey, appName, fromString, value). For value in setConfigValue I should confirm its declared type is String. If it were an int it would silently bind to the int overload and store the value in a different field. The old d() call would only have compiled with a String, so this is probably fine, but I'll look. No call passes a bare null as the fourth argument, and even that would bind to the String overload, since null cannot convert to int.

The behaviour has to stay identical. That covers the order of enqueued steps in setMuteModeBle, setPartnerAppModeBle, setSpeedDialModeBle, setOtherModeBle, setLaunchAppModeBle and setConfigValue, and the service-discovery sequence for the enterprise and VXI services. It also covers the clear-then-add(1) on connect and the clear in the timeout path. The only edits are the method names. Every argument stays the same.

Anything else in the project that calls the old single-letter names will stop compiling. So I need to search for other users of BPHeadsetOperationQueueInt, beyond this file, and update them in the same change. The compiler will flag any I miss, because the old names are gone entirely.

For tests, a unit test on the queue should pin down each overload. The type-only form should produce a BLEOperation with null UUIDs and values. The characteristic form should keep the UUIDs with no values. The int form should store the int and a null string. The String form should store the string and a 0 int. nextOperation should return steps in FIFO order and null when empty, and clear should empty the queue. A test with a null String as the last argument would lock in that overload resolution stays on the String path.